The Find tab breaks on several paths. If the function-switch request returns something that isn't JSON, such as a gateway error page, or returns JSON without a data object, the callback throws and the tab is never built. It should fall back to the joke tab alone, as it does for a failed request. Detaching and reattaching the tab leaves stale or duplicated pages. A reply that arrives after the fragment is removed still tries to build tabs. Each case should leave a sane, single set of pages.

In onResponse the body is parsed with readTree. A non-JSON body, like an HTML 502 page, throws an IOException out of the callback. So the handler never gets a message and no tabs appear. When the code is "200" but there is no data, rootNode.get("data") returns null and data.get("control") throws. The fix is to route a parse failure through onFailure, because that path already sends the close message and leaves only the joke tab. For the missing node, switching get to path gives a missing node rather than null. The control walk then finds no entries, and the existing "empty control list" path turns everything off. That is simpler than null checks at each step.

The handler posts to the main looper whenever the reply lands, even after the fragment is gone. Checking isAdded() at the top of handleMessage drops such late messages, so nothing is inflated into a dead view. When the view is recreated after detach and attach, the request runs again and initViewPager appends to fragmentList a second time. I clear the list first. The adapter is built on the activity's support fragment manager, so pages outlive the Find tab's view and get restored next to the new ones. It should use getChildFragmentManager() so the pages follow the tab. HomeFragment's WeatherAdapter has the same flaw and gets the same change.

Tests should cover these cases. An HTML error page and {"code":"200"} should each leave exactly one tab and one pager page. A detach/attach cycle should still give five tabs and five pages, and the old page's view should go away with the tab. Removing the fragment before the reply arrives should leave the tab container empty.